The input dialog for the other-units converter pre-fills the current value using the device's locale. On devices that use a comma decimal separator, the value appears with a comma. That comma may not be accepted as a number when the user edits and returns it. The pre-filled text should always use a period as the decimal separator, whatever the device locale.

Right now Unit_other_converter_Input_Dialog builds a DecimalFormat from a long pattern of optional fraction digits and formats currentValue into inputText. It does not pass a DecimalFormatSymbols, so the separator comes from the default locale. Under locales like German or French, 1.5 is shown as "1,5". Whatever reads "new value" back probably parses it with Double.parseDouble or something similar. That would reject the comma or misread it, so the code that parses the returned text still needs a look.

The smallest fix is to construct the formatter with new DecimalFormatSymbols(Locale.US). The pattern then keeps its job of preserving precision and avoiding exponent notation, and the separator becomes a period. The pattern has no grouping separator, so no thousands commas appear. I'll avoid switching to String.format or Double.toString, because those either bring back the locale problem or produce exponents. A test should set a comma locale, format a fractional value, and assert the text uses a period and parses back to the same double.